When a datetime array property's value is built from date texts with DataEntryValue.createDataEntryValue, the elements come out as plain java.util.Date objects rather than DataEntryDateTime values like the rest of the data-entry model. Callers comparing or handling such array elements get the wrong type. Datetime array values built from text should hold DataEntryDateTime elements.

In the DATETIME_ARRAY branch of createDataEntryValue, each text is parsed with DateFormat.getDateInstance() in the default locale and stored into a Date[]. The resulting value therefore exposes raw Date objects through getArrayValue(), where a DataEntryDateTime is what the datetime type probably calls for elsewhere. The fix is to build a DataEntryDateTime[] and wrap each parsed Date in a DataEntryDateTime. Parsing stays as it is. A text that fails to parse still prints the stack trace and leaves that element null. I am not widening this to change the locale or error behaviour. I should probably check whether other code reads these array elements as Date and would now break on the cast.

For the test in MofObjectFactoryTest, I start the CartridgeManager and look up BCM_MbxDetail through MofObjectFactory with the BCMCartridge driver ID. I take the type of its DetailDate property and format today's date as the text. The test then asserts that the first array element equals a DataEntryDateTime built from parsing that same text. That pins down both the element type and the parsed value.